The screens for registering and updating trade partners and goods all look up their views with explicit casts, such as (EditText) or (TextView), on every findViewById call. The compiler and lint now flag these casts as redundant, which adds warning noise and clutters onCreate and the check methods. The goal is to drop the unneeded casts across these activities while keeping the behavior of every screen unchanged, so the code reads cleanly and the real warnings stand out.

In the trade update activity, onCreate assigns titleText, leftBtn and rightBtn, then the form fields u_code, u_name, u_ceo, u_tel, u_email, u_address, u_gubun and u_useType. Each assignment wraps this.findViewById(...) or findViewById(...) in a cast to the field's declared type. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing at compile time. At runtime the implicit cast is still inserted, so if a view id pointed to the wrong widget type the result would be the same ClassCastException as before. This is purely a cleanup.

I'm not adding local variables or view binding here, because that would be a larger structural change than the warning needs. I'm keeping the existing this. qualifier so each line only loses its cast. The same pattern shows up in Register_Trade, Register_Goods and Update_Goods, including the local lookups inside their check() methods, such as the final EditText locals in Register_Goods. I'm treating all of them the same way so the codebase stays consistent. Other activities probably follow the same style and still need a look.

Inference only works where the target has a declared type. Calls used directly in an expression, like findViewById(...).setOnClickListener, would either need a type or work only because they return View. None of the lines I'm touching are like that. The thing to confirm is that the project compiles against an API level where findViewById is generic. A manual smoke test of each register and update screen, opening the form and submitting it, should behave exactly as before.